When Neo4j tables build value suggestions from the first result column, each row's value is read from the result twice: once to match against the pattern, and again for the label/value pair. The value stored should be the one the filter actually checked, read once per row.

Right now the loop in Neo4jTable calls dbResult.getAttributeValue(0) to build the text compared against the pattern, then calls it a second time when building the DBDLabelValuePair. That duplicates work. It also leaves room for the stored value to differ from the one that passed the filter, if the result object converts or rebuilds values on each read, which probably needs a look. The fix is to read the value into a local once, derive the text with Objects.toString(value, "") as before, and hand that same object to the pair.

Null values still become an empty string for matching and are stored as null. Case-insensitive matching, the maxResults bound and the empty labels stay the same. Nothing else needs to change. A test should check that each suggested value is the same object the filter examined, and that filtering with and without a pattern still returns the same values as before.